The bus-bit iterator type in ui.data.ahier has been renamed, and its old name no longer exists. Code that walks a BusNet's bits, such as the child-driver computation for debug net tree rows, still uses the old name. The debug net tree rows need to compile and behave as before.

In DebugNetTreeRow, computeChildDriver casts the selectable to BusNet and calls bitIterator(). It holds the result in a variable typed AHNetIter, imported from ui.data.ahier. It then loops with hasNext and nextNet over each AHNet to find a driver. The iterator type in ui.data.ahier is now called NetIter, so the import and the local variable's declared type must follow the new name. The iteration logic itself does not change.

I import ui.data.ahier.NetIter directly here because this file has no other NetIter to clash with. DebugPortRow is different: it also imports ui.data.netlist.collections.NetIter, so there it needs the fully qualified name. I should probably check that nothing else in this file pulls in a NetIter from the collections package. No new test is needed; the main check is that the project compiles. An existing test of child-driver resolution on a bus, if there is one, should still pass unchanged.